The avia checkout presenter no longer builds against the reorganised checkout code. The checkout jobs (country list, pre-approval check, fare loading) now live in their own package and are written partly as plain functions. They need to reach the presenter's error reporting, variant, filter, use cases and some checkout state. Several model and use-case signatures it calls have also changed: segment params, trip update params, passenger copies and the event handlers. The presenter must compile and behave as before, with booking errors still hiding progress and raising an alert.

Right now the presenter imports getCountryList, isPreapprovalNeeded and loadAviaFares from a checkout package that no longer holds them. The jobs now sit in avia.checkout.jobs, some as extensions on AviaVariantCheckoutPresenter and some as plain functions taking the presenter. Those plain functions call p.showBookingError(message) and p.getErrorHandler(). showBookingError is private today, so the jobs can't call it. I'll make it public and rename its parameter to errorMessage. The behaviour stays the same: hide progress, then analytics.alert with the message.

The jobs also refer to presenter members by names the presenter doesn't have. Where the names differ from what the jobs expect, I'll add forwarding accessors instead of renaming the existing properties, because other code in the presenter and its callers still uses tripRepository, fareService, alleVoService, userProfileService, errorHandler, aviaVariant and filtering. Some pairings look odd: getAviaFaresUseCase maps to tripRepository and getPreapprovalDataUseCase to fareService. I still need to check that each target's type really provides what the job calls on it. For getErrorHandler, getAviaVariant and getFiltering I'll pin the JVM names with @JvmName. That keeps them from clashing with the getters Kotlin already generates for the existing properties. The jobs also read and write some checkout state: blocked mode, whether pre-approved trips exist, whether the user is a plain user, and whether daily cash compensation is on. These become mutable fields defaulting to false. newTrip just forwards isNewTrip, which stays tripId == 0L.

The domain types changed as well. AviaSegmentParams now takes the index as a Long and names its fields departure, arrival and date, so mapIndexed passes i.toLong(). The date format stays "yyyy-MM-dd". The search params rename passengerIds to userIds. The trip update takes startDate and endDate. The bounds don't change: start of day at 0:00:00 and 23:59 at the end. Passenger copies now use selectedDocument. The replacement rule stays the same: only the passenger whose passengerId equals a non-null document.userId gets the document. CheckoutEventHandler and ServiceEventHandler now take a second argument. I'm passing 3, but I still need to confirm what that parameter means in those handlers before settling on the value.

The Either results from the update-trip and booking use cases no longer come back with narrow enough types here. So I cast result.error to Throwable before awaitErrorMessage, and result.value to Long for newTripId. This is the fragile spot: if either use case ever returns a different error or value type, the cast throws at run time instead of failing to compile. Tightening the use cases' generic signatures would be cleaner, so it's worth checking later whether that can be done without disturbing other callers.

Teardown stays the same. onDestroy still unsubscribes analyticsListener, so both listener fields keep their names. Elsewhere, other files gain a BookingCompletedParam event and a route-name formatter. Nothing in this presenter depends on either of them yet.

A test should cover several things. A failed update or booking hides progress and sends the error message to analytics.alert. Segment params carry the index as a Long and the formatted date. The trip dates span 00:00:00 to 23:59. A document event replaces only the matching passenger's selectedDocument. Finally, the plain-function jobs reach showBookingError and the error reporter through the presenter.